The SMS repository methods that RegisterPresenter calls have names that say nothing about what they do. submitSurvey performs the SMS-code login, queryScore looks up an app user, submitAnswers binds a phone, startSession fetches the "zhuce" activity, fetchHistory requests a verification code, and fetchStatus checks a phone. Because of this, anyone reading the registration flow is misled about which request goes out. Every call site, this presenter included, should use names that match the backend endpoints each method hits. Behaviour must stay exactly the same.

In RegisterPresenter, the login path calls smsRepository.submitSurvey with the phone, code, SessionManager.clientId, device id, platform and channel. The invite lookup calls queryScore. registerWithExtra calls submitAnswers. registerInvitation calls startSession("zhuce"). The countdown path calls fetchHistory, and checkPhone calls fetchStatus. The repository classes underneath are being renamed so each method carries the name of the load() endpoint it enqueues: shortLetterLogin, getAppUser, bindingPhone, getActivityShow, getVerificationCode and checkPhone. The old names will stop compiling, so this presenter has to follow.

The fix is a pure rename at each call site. Arguments, their order, and the `this` or anonymous ResponseCallback stay as they are, so the task flags the repository passes (1 through 6) and the onSuccess handling here are unchanged. I could add thin aliases in the repository instead, but that would keep the confusing names alive.

Some parameter names in the repository signatures still don't match what I pass. getAppUser is declared with openId and openType, but I pass invites and phone. bindingPhone's parameters are named verificationCode, phone, cid, avatar and so on, while I pass nickName, phone, grade and className values. Positional behaviour is unchanged, so I'm not reordering anything. That mismatch probably deserves a separate look.

The same renames also touch LoginPresenter, BindPhonePresenter, PhoneBindFormPresenter, VerifyCodePresenter, ShareApi and the TransferApi caller. Any other callers still need a search across the project. A test should confirm that each presenter method still triggers the same endpoint with the same arguments and task flag.